Print jobs always request 4 × 6 media, even when the printer is loaded with another paper size or has no such media. Jobs should be sent without forcing a media size, so the printer uses its own loaded or default media.

Today printJobRequest builds a Print-Job packet with the job name and document format as operation attributes. It also puts a media job attribute set to FOUR_BY_SIX on every job. That hardcoded value is the problem: every document is pinned to 4 × 6 whatever the printer actually holds. The simplest fix is to stop sending the media attribute, which lets the printer fall back to its default. I am not making it a parameter, because nothing in the request path has a size to pass in. I also reword the doc comment so it no longer mentions 4 × 6.

The channel test currently asserts the "na_index-4x6_4x6in" media job attribute, so that assertion goes. The test should still check the operation, the document format, and the rendered PWG pages. The FOUR_BY_SIX constant may still be used elsewhere, probably in page rendering, so I need to check its other uses before deciding whether it can be removed.